ContextUtils exposes its helpers under odd "2"-suffixed names: getResources2, getString2, getStringArray2 and getPackageName2. getString also just forwards to getString2. Callers such as the download holders, dialogs, activities and fragments have to use these names. The helpers should have the plain Android-style names, and the duplicate string helper should go, so the utility reads naturally and callers stay consistent.

Right now ContextUtils defines getResources2, getString2, getStringArray2 and getPackageName2. getString is a thin wrapper over getString2, and the density helpers (dpToPx, pxToDp, spToPx, scaleSize) all go through getResources2. Why the suffix is there is unclear. Since these are static methods on a utility class and not overrides on a Context, the plain names getResources, getStringArray and getPackageName shouldn't clash. I'll rename them and drop getString2 by having getString call getResources().getString directly. Keeping the old names as deprecated aliases is an option, but that keeps the duplication alive, and every caller is inside the project, so a clean rename is simpler.

That means updating every call site. In this holder, two dialog-sizing blocks read R.dimen.s_width and s_height through getResources2. The same goes for the other holders, LoadingDialog, AlarmReceiver, the activities and fragments that load string arrays, and the share buttons that use getString2. Other files probably use these names too, so I'll search the whole project for any remaining "2"-suffixed uses. The compiler will catch any I miss. Behaviour shouldn't change: dialogs keep the same dimensions and strings resolve the same way. A build plus a quick dialog-size check is the main thing to confirm.